The home event handler still reaches directly into fields of the scan fragment, the view model and the magic fruit dialog. It also calls method names that those classes no longer use, so it no longer lines up with them. The handler should use the current accessors and method names so the home screen builds again. Its behaviour should stay exactly the same.

Right now, when a winning result arrives, the handler reads `scanInvoiceFragment.offlineMode` directly. When that flag is set, it calls `showIncorrectInvoice` with the scan info and clears `homeViewModel.mutableWinningResult` by touching the field. The magic fruit branch calls `setLayout` on the dialog and binds the frame layout from `magicFruitDialog.rootView`. Across the project these classes are moving to encapsulated state. The scan fragment gets getters and setters such as `setDialogShowing` and `setScanBusy`, the view models get `getMutableWinningResult` and `getMutableScanInvoiceQrResult`, and the incorrect-invoice path is renamed to `checkWinningResult`. The dialog seems to now expose `inflateLayout` and `layoutView`. Keeping this handler on the old names would leave it out of step with everything else.

I'll only swap names. The offline gating stays, and so does the null reset afterward. The `bool` true check stays as it is, along with the layout id and the -1.0 size. A test should confirm that in offline mode the fragment's result check gets the scan info and the LiveData is cleared. Online, the value should stay set. It should also confirm that a true animation event inflates the layout and binds the frame from the dialog's inflated view. I'll still need to check that `layoutView` is set once `inflateLayout` returns.